The horizontal chart screen has fallen out of step with the shared chart code and the screen's binding, and it needs to work against the current APIs again. The activity should show its full layout, wire its chart actions through the binding, and keep the bottom index bar available for its visibility toggling. When the title navigation opens, the header should show the chart item's display name, and the list should highlight the item's actual position in the sort order. Launching the horizontal chart, opening the navigation list and switching charts must work without errors.

Right now the activity passes `binding.rootLayout` to `setContentView`. In the binding, `rootLayout` is the view with id `activity_horizontal_chart_root_layout`, which maps to child slot 11 inside the inflated tree. It is not the binding's root view. Passing a view that already has a parent as the content view probably fails at runtime, or at best drops the outer layout. Using `binding.root` hands over the whole inflated hierarchy, which is what the framework expects. The activity also imports `ChartUtil` from `fcl.garnetec.library` while the rest of the chart types come from `app.core`. Pointing that import at `app.core` keeps the screen on one source of chart helpers.

The setup path sets `bottomIndex.indexHk` and `bottomIndex.exchangeIndex` visibility, so the binding must expose the bottom index include. The binding is growing from 14 to 15 slots and binds `bottom_index` at slot 14 into a `HorizontalChartBottomIndexBinding`. The include can be absent, which leaves that reference null, so I still need to check that this layout always carries it. Otherwise the visibility calls would hit a null. The chart-source wiring call is named `setActions` on the binding, not `initialize`, so the activity has to call it under that name. The presenter dispatch that produces the `ChartSource` stays the same.

In the title navigation handler, the item exposes `name` and `sortRank`, and I switch to those in place of `title` and `index`. That means the header text is the display name, and `setSelectedPosition` gets the item's rank in the sorted list. That rank should match the adapter's ordering better than a raw index would. I still need to confirm that the adapter really orders rows by `sortRank`, or the highlight will be off by a row.

I am also dropping `@JvmStatic` from `route`. Kotlin callers do not need it, but any Java caller that calls `route` statically would stop compiling, so that still needs a look across the project. For tests, I want the activity to launch with the full layout visible. Toggling the bottom index bar should not throw. After opening the navigation, the title should read the item's `name`, and the adapter's selected position should equal `sortRank`.